The four page-animation runnables in this pager each compute how far to move the page on every frame, and they keep that amount in a variable called `mod`. The name suggests a modulo or a modifier. In fact it is the per-frame step, so anyone reading or tuning the easing has to work out its meaning from the arithmetic. Please give it a name that says what it is, in all four runnables, so the slide-left, slide-right and snap-back animations read clearly. The animation behaviour must stay exactly the same.

Each of the four `run()` methods follows the same pattern. It takes the remaining distance `remain`: the distance to the edge for the slide-out cases, `-view.getLeft()` for a page dragged left that snaps back, and `view.getLeft()` for one dragged right. It then computes a tenth of that, raises it to at least 8, and caps it at `remain`. It offsets the view by that amount, with the sign depending on direction, and re-lays out `nextView` or `prevView` beside it. The existing comment already calls this amount a "step" ("Each step moves a tenth of the remaining distance, at least 8 px and never past the end"). The variable, though, is `mod`, which reads like a modulo result or a generic modifier. That mismatch between comment and identifier is the whole problem.

I am renaming `mod` to `step` in all four runnables so that the name matches the comment and the intent. I also considered pulling the clamp into a shared helper, since it appears four times identically. I am holding back on that here and doing a pure rename. A rename cannot change behaviour, and it keeps each runnable self-contained next to its own direction-specific `remain` calculation and sign. Extracting a helper can come later as a separate change if it is wanted.

Edge cases stay exactly as they are, because only the name changes. The floor of 8 and the cap at `remain` still apply in the same order, so small remainders land exactly at the edge. The signs passed to `offsetLeftAndRight` are kept per runnable: negative for the leftward moves and positive for the rightward ones. I need to take care that every use in each method is renamed, both the clamp lines and the offset call, so nothing refers to a stale `mod`. The compiler will catch any miss, since `mod` is local in each `run()`. Nothing outside these methods should reference it, but a quick search for other local uses of `mod` in the file is cheap.

No test should change its outcome. If there are animation tests, they should pin down that each frame moves by max(8, remain/10) capped at remain. For example, a remain of 500 gives 50, 30 gives 8, and 5 gives 5. They should also check that the final frame leaves the page exactly at its target edge in each of the four directions.